The separation tabs dashboard sends two requests through an ApiClient posting method whose name no longer fits the client's reworked set of post methods. Both requests should go through the matching verifier-backed post, so the screen still builds and loads its data as before.

Today, at both call sites the activity builds a url and a param JSON object, printing any JSONException. It then calls postRequest on a new ApiClient, passing an anonymous ApiClient.ApiResponseCallback whose onSuccess parses the response. ApiClient's post methods are being renamed so each name says what kind of request it sends. Other callers are already moving: doPost, postJsonRequest, postAuthenticated and postResponse move to postPinChange, and downloadFile and startPinProcess move to postUserPin. postRequest probably belongs to that rework, and its counterpart here is postWithVerifier.

I could reuse postPinChange like the fragments do. But I want the method that keeps postRequest's behaviour, and that is probably the verifier one. I should still confirm that in ApiClient. The url, the param and the anonymous callbacks stay as they are. Only the method name changes, and it must change at both sites, or one of them will call a method that may no longer exist. A check should confirm that nothing still calls postRequest, and that both requests still send the same url and body and reach onSuccess.